The generated serializers for our response classes decide whether to write a null field by calling an opaque `r(descriptor)` method on the encoder. That call is unclear and takes no element index. The serializers should use the standard kotlinx.serialization per-element default check, so null handling is readable and correct for each field.

In `SearchResponse.serialize`, each nullable field (`id`, `platform`, `name`) is written when `output.r(serialDesc)` returns true or when the value is non-null. Otherwise the key is left out, which deserialize accepts because every element is optional. The `r` call gets only the descriptor, so it cannot answer per element. Its meaning is unclear. The kotlinx.serialization `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)`, which is the intended per-element check. I call it with the same index that is passed to `encodeNullableSerializableElement`: 0, 1 and 2. I also update the comment to name the real method. I keep the `|| value != null` short-circuit so non-null values are always written.

The same pattern runs through the other response serializers: OverviewResponse, PlayerResponse, FriendResponse, WeaponResponse and UpdateResponse. They all need the same swap. Where a file imports `CompositeEncoder` and `CompositeDecoder` from `oe`, the imports have to point at `kotlinx.serialization.encoding` so the method resolves. A test should pin down two things. With default encoding off, null fields are omitted and round-trip back to null. With it on, null keys appear in the output.